Two lifecycle bugs in the race screen need fixing and covering with tests. First, after the bike is hit, the game keeps rendering through the one-second fade. If a second enemy overlaps the bike in that window, another game-over is scheduled, so the game-over screen gets replaced again after it appears. Second, if the app is backgrounded and brought back while the pause overlay is showing, the race resumes on its own. Only the overlay's Resume button should do that. The tests should also check that the score keeps its expected pace over a long run.

Today, when an enemy overlaps the player, the GameScene render loop removes that enemy, plays the hit sound, starts a fade-out/fade-in, submits the score, and schedules GameOver on a Timer one second later. Render keeps running during that second, and nothing stops a second overlapping enemy from running the same branch. That means a second submit and a second scheduled GameOver. The fix in GameScene gates the branch on hcode and clears it on the first hit. I want a test that proves a second hit is ignored, not just that a single hit works.

For that, I need a second enemy sitting on the player right after the crash. The enemy array is private in the screen, so I'll add a small reflective field helper in the test. It reads enemybikeArray from game.screen(). Then I build an EnemyBike at the player's bounds, offset slightly in y, and add it to both the array and the stage. The existing checks stay as they are: preferences hold the score, and GameoverScene appears after more than 0.8 seconds. After that I'll capture the screen, run half a second of frames, and assert it is still the same instance. Without the guard, the extra Timer task would probably swap in a fresh GameoverScene there.

The second issue is resume(). It sets the game state to RESUME unconditionally, so an Android pause/resume cycle while the back-button overlay is open unfreezes the race behind the overlay. Making resume() honour the pasused flag keeps the overlay authoritative. In the pause test, right after game.back() I'll drive the controller through pause, a frame, resume, and another frame. The existing assertions that follow record the enemy count, the first enemy's y, and the score, and they should still show a frozen race. If resume leaked through, those would drift.

I'll also extend the scoring test. It runs fastScore for many quarter-second steps, releases the touch with an ACTION_UP press, and runs more steps. Then it measures the score gained over one further second, which should be about 29.5 within a tolerance of 1. This pins the long-run pace after a release, so later changes to the scoring rules can't drift unnoticed.

A few related fixes go along with this. GameScene now calls enemyBike.remove() for off-screen enemies instead of Actions.removeActor, which only builds an action and never runs it. The menu exit path now disposes the screen. MenuTest tightens the game-start sound to exactly one play and exercises the exit dialog after a prior interaction. I still need to check that dispose() there doesn't break anything still referenced after setScreen.